The same version-checked receiver registration is copied into many activities and fragments. On API 33 and later it registers not exported; on older versions it requires the app broadcast permission. The copies can drift apart, so registration of app-internal broadcast receivers should behave the same everywhere, with the policy defined once.

Right now OtherSettings builds a StatusBarReceiver and registers it with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument registerReceiver with PAREnumerations.APP_BROADCAST_PERMISSION and a null handler. SummaryActivity, ChecklistItemActivity, several fragments, and DepartmentsActivity's private wrapper all carry the same branch. Keeping them in sync by hand is where mistakes creep in.

I'll add a static helper to PAREnumerations, since it already holds the permission constant. It takes a Context, the receiver and the filter, and returns the Intent so DepartmentsActivity's wrapper can keep its signature. Each call site, including this one, becomes a single call, and the now-unused Build import goes away. Fragments pass getActivity(), so the helper should probably accept a plain Context. A test should check the not-exported flag on API 33+ and the permission-guarded registration below it.